The booking summary request and response models, like many other API models in the app, name their JSON keys with an annotation of unclear origin, `w_2` from package `n8`. It is unclear whether the JSON mapper actually honours it. Every wire name should be declared with Jackson's standard `JsonProperty` instead. Request bodies must keep sending exactly the same keys, and responses must keep binding to the same properties. This matters wherever a Kotlin property name differs from its key, such as `bookAhead`, `campaignsIds` or `timeTs`. There, a missed mapping silently breaks booking.

Today `BookingSummaryCall.Request` marks each constructor property with `@field:w_2(...)`, and `Response` uses bare `@w_2(...)`, which Kotlin places on the constructor parameter. I can't tell what `w_2` resolves to or whether the mapper treats it as a property-name annotation. If it doesn't, the renamed properties go wrong. `selectedDateTime` should be sent as `timeTs`, and `weeksToBookAhead` should be read from `bookAhead`. `cancelableUntilDateTime` should be read from `cancelableUntilTs`. Without a working annotation these would fall back to the Kotlin names. The fix is to switch the import and every usage to `com.fasterxml.jackson.annotation.JsonProperty`, which Jackson reads directly. The same swap is needed in the sibling models across the codebase, including the favourites, reviews, tips, place discount, rating counts and service models.

I keep each use-site target exactly as it is rather than normalising them. `Request` is only serialised, so `@field:` on the backing field is enough for Jackson to pick up the name. `Response` is deserialised through its constructor, so the annotation has to stay on the parameter. That is where an untargeted annotation lands, and the `@param:` models elsewhere rely on the same thing. Every string literal must carry over unchanged, including odd ones such as `campaignsIds`, the numeric keys `"1"` to `"5"` in `RatingCounts`, and `isAddOn` against the property `isAddon`. Nullable fields and defaults like `capacity = 1` and `selectedDateTime = null` keep their meaning. `@Keep` stays so the classes survive shrinking.

Jackson also has to handle `OffsetDateTime` and `LocalDateTime`. Whether the mapper registers the Java time support still needs a look. A test should serialise a `Request` and assert the exact key set, including `timeTs` and `campaignsIds`. It should also deserialise a sample `Response` JSON and check that `weeksToBookAhead`, `acceptsGiftCards` and `cancelableUntilDateTime` are filled in, and that the optional fields come back null when they are absent.